The pull-to-refresh layout and its listener expose single-letter methods: a, b, e, f and g. Every screen that uses them must guess or memorise which letter starts a refresh, which ends load-more, and which is the failure path. Comments already have to explain "the check in b()" because the name says nothing. I want every refresh-layout call and listener override across the app's screens and fragments to use self-describing names, with no change in behaviour. Paging, the "没有更多数据" toast and the empty and error states should all work as they do now.

Right now every screen drives the MaterialRefreshLayout through letters. It calls a() from a 500 ms postDelayed to start the initial refresh, and BaseFragment's error-view retry click calls a() too. The MaterialRefreshListener overrides a(...) for pull-to-refresh and b(...) for load-more. Screens end loading with f() in onAfter, e() in onFail, and g() whenever a load-more finishes or is refused. In this activity, b() holds the paging rule: if mPage * 10 >= mIsOver it toasts and calls g(), otherwise it increments mPage and calls loadData(2). The names carry none of that meaning, so the field comment on mPage/mIsOver and the comment in handleData both have to point at "b()" to be understood.

The fix I want is to give the operations real names at their source and update every caller, rather than leaving the letters in place. I could wrap the letters in helper methods in the base classes, or keep adding explanatory comments. Both would leave two vocabularies side by side, and the listener overrides would still have to be named a and b, because they implement the interface. So I'm renaming the operations themselves. On the layout they become autoRefresh, finishRefresh, finishRefreshing and finishRefreshLoadMore. On the listener they become onRefresh and onRefreshLoadMore. The layout class and listener interface probably have to be renamed in the same step, or nothing compiles, and that still needs a look.

The mapping must be exact, because e and f are easy to confuse. f() is what onAfter calls after every refresh request, so it becomes finishRefresh. e() is what onFail calls, so it becomes finishRefreshing. g() becomes finishRefreshLoadMore, both in the load-more listener and in the what == 2 branches of onAfter and the empty-data path. In this activity onFail calls finishRefreshing, and onAfter then still calls finishRefresh or finishRefreshLoadMore. That double call already exists today as e() followed by f() or g(), and I'm keeping the sequence exactly as it is. The setLoadMore(true/false) calls stay as they are.

Beyond this activity, the same renames go into GuideStudyActivity, NavigationFragment, FeatureFragment, RecordFragment and BaseFragment's retry listener. Comments that cite the old letters also need updating: the mPage/mIsOver doc comment, the handleData comment about the next check, and FeatureFragment's note that loadMenu runs from the listener's a() callback. Any other implementer of MaterialRefreshListener elsewhere in the project has to be found and renamed too, or it will fail to compile. It could also silently stop overriding the method, if the interface supplies defaults. I'll search for the remaining single-letter call sites before finishing.

There is no logic change, so a test should pin down that behaviour is identical. Pull-to-refresh resets mPage to 1 and reloads. Load-more stays refused while mPage * 10 >= mIsOver, including the initial mIsOver of 10 before the server reports a total. With a total of 25, page 3 is fetched and the next attempt shows the toast. A failed or empty load-more steps mPage back and ends the load-more spinner, and an empty refresh shows the empty view. Beyond that, the build compiling with no remaining references to the old letter names is the main check.